When a user changes DNS or filter settings while the tunnel is up, the running VPN keeps its old configuration until the user reconnects by hand. The saved profile's config should be rebuilt and pushed to the running service in place, and nothing should happen when no tunnel is up or wanted.

VpnConnection already knows how to connect and restart its monitor, but it has no entry point for re-applying settings to a tunnel that is already running. The refresh logic lives in a separate extension, vpnRefreshCoroutine, but it is written against a different connection class with its own state names: statusMonitor, stateStore, operationId, a permission coordinator. I am porting that extension onto VpnConnection. It will read mergedState and permissionGranted, load the profile from startOptionsStore, and stamp the REFRESH intent with expectedCorrelationId. Because the extension is a separate top-level function, startOptionsStore and expectedCorrelationId cannot stay private. I make them internal instead of adding accessor methods, which keeps the helper thin.

On VpnConnection I expose a public suspend reload() that just delegates to the helper. That way callers get a named operation and do not depend on the extension. The helper starts with a 240 ms delay, and cancelling during that delay skips the refresh. It returns early in three cases: when the state is not CONNECTED, UNVERIFIED or VERIFYING and is also not DISCONNECTED with permission granted; when no profile is stored; and when regenerating the policy fails. Cancellation is still rethrown. Tests should pin down those early returns and check that the REFRESH intent carries the correlation id when one is set.